Search user results and other paginated lists declare an unclear marker interface, `k` from `C1`, in place of the adapter library's real load-more support. Make these adapters state plainly that they support load-more paging, so the code is readable and stays tied to the library's behavior.

Right now `SearchUserListAdapter` extends `BaseQuickAdapter` and also implements `k`, imported from `C1`. It is unclear what that type means. It sits exactly where a BaseQuickAdapter subclass normally opts into load-more paging. Most likely it is meant to be `LoadMoreModule` from `com.chad.library.adapter.base.module`. I should still confirm that `C1.k` and `LoadMoreModule` are the same contract, so nothing that checks the adapter for load-more behavior changes meaning. The same pattern appears across many adapters in several modules, including message, user, circle and post lists, so changing only this file would leave things inconsistent. I'll apply the same import and supertype change everywhere `C1.k` shows up.

I'm not adding my own paging wrapper. Implementing the library's interface directly is the convention the base class expects. Beyond the import and the supertype, nothing in the adapter bodies needs to change. Afterwards I should search the codebase for any remaining `C1.k` references and see whether `C1` can be removed. A test should check that the search list still reaches `loadMoreModule`, triggers more loading at the end of the list, and shows the end or failure states as it did before.